The Dagger subcomponent interfaces for our injected fragments and services, such as the home address bottom sheet, declare AndroidInjector and its Factory as raw types. Injection and creation then take Object, so nothing ties a subcomponent to its target class. Each should be typed to the class it injects.

Right now HomeAddressBottomSheetSubcomponent extends the raw AndroidInjector, overrides inject(Object), and its Factory extends the raw AndroidInjector.Factory with create(Object) returning a raw AndroidInjector. Because the type parameter is dropped, Dagger cannot tell which class's members to inject. The compiler also accepts any object, and unchecked-type warnings probably follow. The fix is to parameterize the interface, the override of inject, and the Factory and its create method, all with HomeAddressBottomSheet. That class then needs an import from the newhomepage.bottomsheets package. I could delete the explicit overrides and rely on the inherited generic signatures. Keeping them typed to the concrete class keeps the existing layout and makes the target obvious.

The same raw-type pattern shows up in the sibling binding classes, including OfferFragment, MyCartFragment, CheckoutFragment and FcmService. Each gets the same treatment with its own class and import. The @FragmentScope annotation stays. Any other such bindings probably still need a look. A test should build the graph and check that a HomeAddressBottomSheet has its fields injected.